The hand-written deserializers no longer compile against the current shared JSON-reading API. The deserializer contract takes a DeserializeOptions argument, not DeserializationContext. The nested-location deserializer exposes its singleton as LocationDeserializer.INSTANCE, not instance. Please bring CoolUserInfoDeserializer, and the sibling deserializers that read the same fields, back in line so the project builds again and nothing about how JSON is parsed changes.

Right now CoolUserInfoDeserializer overrides deserialize(JsonNode, DeserializationContext) and passes that same context into fromJson. It builds the CoolUserInfo positionally from JsonFields.readString, readLong, readBoolean and readDate calls. The nested "location" field is read through LocationDeserializer.instance. The Deserializer interface now takes DeserializeOptions, so the override no longer matches. LocationDeserializer already exposes INSTANCE, which FriendListItemDeserializer and FriendInfoDeserializer use, so the lowercase reference is probably what breaks here. I'll change the parameter type in both deserialize and fromJson, and point the location read at LocationDeserializer.INSTANCE. The comment above the constructor call names that field, so it needs the same update.

I'm deliberately not touching anything else. CoolUserInfoDeserializer keeps its own lowercase instance field, because other callers may depend on it. The eleven constructor arguments stay exactly as they are: the comment warns that five leading strings and three booleans would still compile if reordered, so a slip there would go unnoticed. The same work repeats in BlockingInfoDeserializer. FriendListItemDeserializer and FriendInfoDeserializer also need JsonFieldCodecs calls moved to JsonFields. The other deserializers still need a look for the old names. A round-trip test should pin every CoolUserInfo field to its JSON key, including a nested location and a null root.